When the message list loads conversations fetched from the server, the update to the list can run on a background thread, because the server callback may arrive off the main thread. UI work on that thread can crash or misbehave. The whole conversation update should run on the main thread.

In the fetch callback's onSuccess, the code copies value.values() into a list and calls updateConversations straight away, on whatever thread the server callback comes in on. The current comment says updateConversations posts its empty state to the main looper, which implies only part of that method is protected. Any other view work inside it, such as filling the list adapter, probably still runs on the background thread. That is the actual fault.

Rather than add more posting inside updateConversations, I will post the whole call through binding.statusLayout.post. That makes the caller responsible for the thread and avoids touching the method's other callers. The list is copied and made final before posting, so the runnable works on a stable snapshot. One thing to check: if the fragment's view is destroyed before the runnable runs, the binding may be stale. The internal main-looper post for the empty state probably becomes redundant but harmless and still needs a look. A test should check that updateConversations runs on the main thread when onSuccess is invoked from a worker thread.